In the pond alarm settings, users need to open a device's water alarm and edit its thresholds, then see the settings reload after saving. The per-device alarm data loaded from the server must reach the settings screen in a form that works with this flow.

The query presenter turns the AlarmSettingResponse into an AlarmSettingEvent. It copies the alert phone id and name, then builds one AlarmConfigEvent per entry in getDevices(). The list it fills is created as an ArrayList but declared as a plain List. The alarm model is moving to concrete ArrayList fields: AlarmConfigEvent keeps its child alarms as an ArrayList, and its setChlidAlarms copies any other kind of list into one. The consumer of the device list probably needs an ArrayList too. I still need to check the signature of the AlarmSettingEvent setter that receives this list.

The object is already an ArrayList, so declaring the local variable as ArrayList<AlarmConfigEvent> is the smallest fix. It avoids both a cast and a second copy at the call site. When devices is null or empty, the loop is skipped and an empty list is still passed on. A test should cover both cases: null or empty devices give an empty list, and otherwise the list holds one AlarmConfigEvent per device, in order.